The healthcare news list misbehaves when a pull-to-refresh happens while an earlier page load is still running. Rows from the old request can land in the fresh list, the paging window can jump ahead so pages are skipped or repeated, and the list can briefly hold rows the adapter was never told about. Tapping a row that is no longer backed by data can crash. Recycled rows with no image can flash another item's picture. A refresh should show only its own results, with paging intact, and taps and images should always match the visible rows.

Today getListData starts a plain Thread that parses the response and adds each News straight into listNews. The same thread then moves the row window forward with start = end + 1 and end += ROW_COUNT. The main thread later moves listNews into Alllist in the 1003 branch. So two shared fields and a list are written from the background while the UI thread reads them. The refresh listener clears listNews and Alllist, resets start and end, and calls getListData again. Nothing stops a request that is already in flight: its rows go into the freshly cleared listNews, and its start/end bump lands on top of the reset. It also mutates Alllist without notifying listViewAdapter, which leaves the ListView briefly out of step with its data.

My fix is to keep every piece of shared state on the main thread. The worker fills a local pageNews list and hands it over as msg.obj on the 1003 message. The handler then adds it to listNews and advances start/end there. The worker also captures start in a final pageStart so the page number it requests can't shift under it. It must not touch start, end or listNews, and getString must not run on a thread that may outlive the fragment's attachment, so I resolve the "cannot connect" text on the main thread before the thread starts. For the refresh, I call notifyDataSetChanged right after the clear.

To drop stale replies I tag each request with an incrementing requestId and put it in msg.arg1. dispatchMessage then returns early when arg1 is non-zero and doesn't match the current id. Returning before super.dispatchMessage and before the timeout removal matters: a late reply must not cancel the pending timeout of the request that replaced it. Messages with arg1 of 0, such as the timeout's 1001 or the replay from onCreateView, still pass. That same replay reaches the 1003 branch with no rows, which is why I guard on msg.obj != null. The alternative of cancelling or interrupting the old thread is weaker. The HTTP call probably can't be interrupted reliably, and its message would still arrive.

In the default branch I return instead of break. A message code the switch doesn't handle then no longer reaches the isRequesting = false line after the switch. Only a real outcome should end the in-flight state.

The item click listener subtracts the header and checks position >= 0. A tap during the window where Alllist was just cleared, or on a trailing row like a load-more footer, can still index past the end. So I also require position < Alllist.size(). In getView, rows whose NewsItem has an empty image address set a placeholder. An earlier displayImage on that recycled ImageView may still complete and overwrite it, so I call imageLoader.cancelDisplayTask first.

Tests should cover these cases. Refresh while page one of an older request is pending, then deliver the old reply: Alllist must contain only the new reply's rows, and start/end must be 10 and 19 after one page. Deliver two pages in sequence and check the window moves once per applied page. Check that a timeout still fires for the current request after a stale reply arrives. Check that clicking a position beyond Alllist.size() does nothing. Check that a recycled row with an empty image keeps the placeholder after the old load finishes. The 1001 and 1004 branches still need a look to confirm they behave correctly with the new arg1.